Generated binding and navigation classes look up view and action IDs through an inner class of R named `id_2`, not the conventional `id`. Anyone writing or reading code against R has to use the unusual name. Resource IDs should be reachable under the standard `R.id` name everywhere.

Right now R declares its view and action ID constants in a nested class called `id_2`, with a private constructor. Every consumer goes through it. Binding classes like ActivityDetailImageProductBinding assign `id = R.id_2.btn_close` and similar before each `findChildViewById` call in the `missingId` block. Directions classes return `R.id_2.action_...` from `getActionId()`. The name is unclear and differs from the `R.id` convention that other code would normally expect.

I'm renaming the nested class in R to `id` and its constructor to match. The constant names and values stay as they are. Then I update every reference. A compatibility alias would keep two names alive for the same constants, so I'm not adding one. The lookup order and the `missingId` break logic don't change, so the missing-view message still names the first absent view.

Other files probably still reference `id_2` and need a search. A compile of the whole project pins that down. A test should also inflate a layout, such as the detail image product binding, and open a navigation action to confirm the IDs still resolve.